While a user is looking at an event's tickets, nothing happens if they take a screenshot. A screenshot of a ticket won't work for entry, so the user may end up at the gate holding a useless image. The tickets screen should notice new screenshots while it is visible and show a warning like "Trying to take a screenshot?".

EventTicketsView currently builds the ticket pipeline in onCreate, reads the EXTRA_EVENT_INFO extra and observes the view model. Nothing watches for screenshots. The project probably already has a ScreenshotObserver utility that takes a ReadExternalPermissioner and has start/stop listening calls, so I'll reuse it rather than register my own content observer. I create it in onCreate before the eventInfo check, so it always exists even if the activity finishes early. Listening starts in onStart and stops in onStop, which limits the warning to while the tickets are on screen and avoids a leaked observer. Tying it to onCreate/onDestroy instead would keep firing while the screen is in the background.

The test builds a host event from JSON, starts EventTicketsView with it, and fires notifyChange on a MediaStore external-images URI with an id appended. It then idles the main looper and checks that the latest dialog is showing and contains "Trying to take a screenshot?". How the observer decides a change is a screenshot, and whether a read permission is needed under Robolectric, still needs checking.